The Moshi adapter for the minimum order config imports an empty-set helper from a package, `collections.EmptySetsKt`, that doesn't match the real Kotlin standard library, so it likely fails to compile. Point it at the standard library so this and the sibling generated adapters build.

Today the MOVConfig adapter builds two adapters in its constructor. One is a nullable Double adapter that serves both "minimum_amount" and "order_ratio". The other is a nullable String adapter for "minimum_status_message". Both pass `EmptySetsKt.emptySet()` from a `collections` package as the annotation set. That class probably doesn't resolve against kotlin-stdlib. The real home of `emptySet()` on the Java side is `kotlin.collections.SetsKt`. The sibling adapters use equally ad hoc package names for the same helper and for the unexpected-null exception helper, and some also have one for `Intrinsics`. So this looks like one consistent naming problem across every adapter, not a local typo.

I'll switch the import to `kotlin.collections.SetsKt` and call `SetsKt.emptySet()` in both places. I'd rather not write a local empty-set helper or use `Collections.emptySet()`. Matching the standard Kotlin form keeps every adapter on the same convention. The other adapters also need their `Intrinsics` and null-exception imports fixed, the latter to Moshi's `internal.Util`. Nothing about adapter behaviour changes. A compile check is the main guard. A round-trip test with all three fields absent should still yield nulls.